The browser tests only work against Pico 2.3. They navigate Settings > Advanced to turn on link sets, wait for the "Pico 2.3" title after a restart, and open the "Browser" entry. They also read the Find match from the 2.3 screen stack. Pico 3.5 has a different layout: "Link Sets" sits directly under Settings, the entry is called "Web", and Find records an index on the current history page. The same tests should run against either version, mapped to the J35 checklist items. Reload and the 3.5-only "Set font" feature also need coverage.

Today the browse tests set up link sets by opening Advanced Settings, pressing "Link sets", ticking the grouping option and closing Advanced. Against 3.5 that path fails because the setting lives one level up and is labelled "Link Sets". The restart steps in bookmarkPage and history hard-code waiting for "Pico 2.3" and selecting "Browser". match() assumes a "screenStack" field holding PageState objects with a match item. In 3.5 there is a "history" vector whose last PageState keeps a form and a foundIndex.

I could branch inline in each test. But the other suites (saved pages, images, SMS) hit the same settings navigation, so the shared helper should take the menu entry and the expected screen title. It should return the driver so ticks can chain, and a matching close helper should back out. The version check is a helper on Web. Restart handling also belongs there, as a helper that waits for whichever title the version shows and returns the driver. That leaves each test choosing only the entry label: "Web" or "Browser". In this file the link-set setup passes "Link Sets" or "Link sets" as the entry and "Link sets" as the screen title. I still need to confirm the 3.5 screen is titled that way.

match() branches on the version. On 3.5 it reads the last element of "history" through Driver.field and takes the StringItem at foundIndex in that page's form. The 2.3 path stays as it is.

Coverage needs to grow too. The J35 list includes Reload alongside following a link. So followLink becomes followLinkAndReload, using a counting handler on "/counted" that answers with the visit number. After Select link the page should read "Visit 1". After Reload it should read "Visit 2". The edge case is that the title stays "Counted" both times, so waiting on the title alone would pass on the stale form. I pass the previous form to Web.page so it waits for a different one. That overload of Web.page needs checking or adding. The now-unused second.html page and the assertNull import go away.

"Set font" exists only in 3.5, so setFont uses Assume.assumeTrue on the version and is skipped rather than failed on 2.3. It turns on "Enable 'Set font'" under Browsing. It checks that the page text starts with the three "A" links and "(Set font)" before "Some words". It selects the third link, then backs out to the main list and asserts that "Large" is now checked in Browser Settings. The test runs in a shared app instance, so it must restore the state afterwards. It ticks "Small" and unticks the option so later page-text assertions don't see the font links. I don't know whether 3.5's default size was Small. That is a guess worth checking against the default 3.5 setting.

Javadoc references move to the J35 item numbers next to the J23 ones, so the checklist mapping stays traceable. The same settings and restart helpers are used in the saved-pages, images and SMS suites, which carry their own 3.5 label differences ("Cache", Image Ops, Share). The removed openAdvanced and closeAdvanced helpers probably have no other callers, but I should search before deleting them.